After an attendee joins the wait list of a full session, the session info screen treats that session as a normal agenda entry. It should show that she is on the wait list and let her leave it. Once she leaves, the screen should offer "Join the wait list" again.

Right now `checkSessionStatus` returns "0" for any capacity-enabled session found in the user's itinerary. The fragment also sets `isItienary` directly from `isSessionExistsInItinerary`. A wait-list entry lives in the same itinerary table as a real registration, so the screen cannot tell the two apart and shows the regular agenda controls. I'm giving `checkSessionStatus` a status "3" for an itinerary entry whose session has no capacity left (`CapacityRemaining` at or below zero) and has its wait list enabled. The fragment then keeps `isItienary` false when the status is "3". That also forces `isItienaryRemovable` to false, so the agenda-removal path stays out of the way. I'm reusing the status string instead of adding a separate flag because the rest of the screen already branches on it.

The rendering code still needs a look to confirm that status "3" shows "Leave the wait list" and that this action deletes the itinerary row. I also need to check how a seat registered before the session filled up is shown, since from these fields alone it looks the same as a wait-list entry. The test should join the full panel's wait list, tap "Leave the wait list", assert the itinerary row is gone, and confirm the screen offers "Join the wait list" again.